The API-level checks in the cover flow code compare against bare numbers such as 11 and 16. A reader has to recall which Android release each number means. These version gates should read as named Android releases, and their behaviour should stay exactly the same.

In CoverFlowItemWrapper two runtime checks compare android.os.Build.VERSION.SDK_INT against the literal 11, and dispatchDraw carries @TargetApi(11). The first check is in the setter that picks a software or hardware layer depending on whether reflection is on. The second is in dispatchDraw, where the cached bitmap is redrawn only when the child is dirty. CoverFlow has a similar literal 16 guarding item.invalidate() when invalidateOnDraw is set. Nothing is broken here. The literals just hide intent, and they can drift out of step with the comments. API 11 is VERSION_CODES.HONEYCOMB and API 16 is VERSION_CODES.JELLY_BEAN. Both are compile-time int constants, so they can also go into the annotation argument.

I'll use the fully qualified android.os.Build.VERSION_CODES in this file, matching how SDK_INT is already written here. CoverFlow already refers to Build unqualified, so it uses Build.VERSION_CODES.JELLY_BEAN. The comparisons stay >=. There is no logic change, so no new test is needed. Existing behaviour on devices below and above those levels should be unchanged.